The settings test for "download to go" only checks that the channels, articles and pictures get written to storage. Nothing checks that this stored content is actually usable afterwards. The feature exists so that readers can open the app with no connection and still read the news. The test should also prove that, once the content server is gone and the device has no network, the Home screen shows the downloaded article.

Right now the test serves a small site from a local server, triggers download-to-go from the settings screen, and asserts on what lands in storage. It then stops the server in a finally block, and that is the end of it. So the promise that matters to users is never exercised: that Home can render from what was stored. I'll extend this same test rather than write a new one. The downloaded state only exists inside it, and rebuilding that state elsewhere would mean copying the whole site and server setup. I'll rename the test to say it is for Home offline. After the server stops, I clear the active network info on the shadowed ConnectivityManager taken from the settings activity's system service. That makes the app see no connection, so it can't quietly refetch, and a passing test really does mean the stored copy was used.

Then I build and set up Home through Robolectric. Loading is probably asynchronous, so I wait with Host.waitUntil and a generous timeout of 20000 rather than asserting right away. The check is a small recursive walk over the decor view that looks for a TextView whose text equals "Bridge opens". I use contentEquals because getText returns a CharSequence, which may be a Spannable. Matching on text avoids tying the test to specific view IDs or to the list adapter. I still need to confirm that "Bridge opens" is the article title the fixture serves.